The auth feature's layouts are moving to screen-based names such as fragment_company_authentication and activity_onboarding. AuthFormBinding still points at the old auth_form layout in its comments and when binding. It needs to follow the new name so the form screen binds to the right type and stays consistent with the other bindings.

Right now AuthFormBinding's class comment says it backs R.layout.auth_form. bindWithComponent, which is deprecated, passes R.layout.auth_form to ViewDataBinding.bind, and the comment there says this ID is what makes ViewDataBinding return this type. With the form layout renamed to fragment_company_authentication, that reference is stale. Since the lookup is keyed by layout ID, a wrong ID means the binding no longer resolves to AuthFormBinding. The fix is to point the Javadoc, the inline comment and the bind call at R.layout.fragment_company_authentication and leave the fields (the two MaterialButtons and the text input with its layout) as they are. AuthFrameBinding already has the same rename to activity_onboarding.

I keep this class on the R.layout constant rather than on the alias in AuthLayouts (companyAuth). That way it matches the sibling binding, and the ID stays the one the binding lookup actually uses. Any remaining references to auth_form elsewhere probably need a look too. A test should check that binding an inflated fragment_company_authentication view through bindWithComponent gives an AuthFormBinding with primaryButton populated.